Several Robolectric test classes each carry their own private copy of the "start the app from its launcher and get the main screen" routine. ServiceJobsTest and AccountJobsTest both do this, and the copies already differ. One checks that the launcher forwards to MainActivity and the other does not. This duplication makes the launch path drift between tests, and a change to how the app starts would have to be fixed in every test class. The launch step should be written once and shared. Every test that needs the main screen should then reach it the same way and with the same checks.

In ServiceJobsTest, launchMain builds an ACTION_MAIN / CATEGORY_LAUNCHER intent aimed at StoreActivity and sets that activity up. It takes the next started activity from shadowOf(app) and asserts that it is MainActivity. It then builds MainActivity with that intent and calls setup().visible(). AccountJobsTest has a near copy that hands the last step to its own open helper, with no explicit component assertion and no visible(). That is two private definitions of the same user action, and they have already diverged.

I want one shared helper, StartApp.launch(), that returns the MainActivity. I will remove both private launchMain methods and call the shared helper at each former call site. In ServiceJobsTest these are the init-service test and the two update-dialog paths. In AccountJobsTest they are openAccountHub and the sign-in, agreement and log-out tests. I prefer one shared helper to keeping the per-class copies in sync, because the launcher-to-main forward is app behavior, not something specific to one test class. The helper should keep the stricter form: assert that MainActivity is the forwarded component, and make the activity visible, since the dialog tests depend on a visible window.

One point needs care. Launching consumes the next started activity from the shadow app. Tests that read later activities or services, such as getNextStartedService for the init action, or open(LoginActivity.class) after the account click, must still see the same queue order. The helper must not drain anything beyond the MainActivity start. The existing tests should go on passing unchanged apart from the call, and they serve as the check.